The Unleash toggle client still depends on the old tracking event tracker and an impression event type that the feature-flag events no longer use. It needs to report impressions through the current analytics tracker, so that every flag lookup is still recorded with the value it returned.

Today `UnleashToggleClient` takes an `events: EventTracker` imported from `tracking`. In `isEnabled` it sends a `FeatureFlagEvent.UnleashImpressionEvent(name, flag)` after each lookup. The surrounding modules are moving off the `tracking` and `tracker` packages onto the `app.analytics*` trackers. `FeatureFlagEvent` builds its data from an `Impression` case, so the old event name and tracker type no longer line up. I will point the import at `app.analytics2.AnalyticsTracker`, aliased as `EventTracker`. That keeps the constructor parameter and the `events` property unchanged, so I avoid renaming the type through the whole class. I will also build `FeatureFlagEvent.Impression(name, flag)` instead of the old event.

There are two things I still need to check. First, the `analyticsType` value that `UnleashModule` passes in must really be an `app.analytics2` tracker, because that module also imports an `app.analytics4` tracker under the same alias. Second, `UnleashModule` now calls `start()` on the client, and that needs to resolve.

A test should show that each `isEnabled` call records exactly one `Impression`. That impression must carry the flag name and the value actually returned, including when the client falls back to the default.